The network change receiver stays silent whenever the device reports no info for one network type, such as a Wi-Fi-only tablet with no mobile radio, so users never get the "当前为WIFI网络" notice. When mobile data and Wi-Fi are both up, it reports mobile even though Wi-Fi carries the traffic. The reported type should follow the network that is actually active, and devices missing one network type should still get notices.

Right now the receiver returns early if either `mobNetworkInfo` or `wifiNetworkInfo` is null. It then checks `mobNetworkInfo.isConnected()` before Wi-Fi. A device without a mobile radio therefore never reaches a callback. When both radios are up, `networkType` becomes 0 although Wi-Fi is the active link. I'll return early only when both infos are null, and enter the main block when either one exists.

Once either info can be null, I can't keep calling `isConnected()` on them. So I'll decide the type from `activeNetInfo.getType()`, compared against `TYPE_MOBILE` and `TYPE_WIFI`. It is already checked non-null and connected, and this also fixes the both-connected case. If the active type is neither, `networkType` keeps its previous value as before, and I'll keep the comment saying so. The branches after this point still need a look for any use of the per-type infos that would now hit a null.

The test helper has to accept a null mobile state. A test should then cover mobile null, Wi-Fi on and Wi-Fi active, and expect the Wi-Fi toast.